The track map widget no longer builds against the current app code. It still uses old names for the coordinate fields and for the map token setting, so the build fails and the track can't be drawn. It needs to compile again and keep drawing the track, its ends and the camera fit correctly, including after switching map style.

TrackMapView reads the Mapbox token through `f_2.p().accessToken` in its init block. It also builds `Point.fromLngLat(point.lng, point.lat)` in two places: the style-reload path that rebuilds `trackPoints` from `trackCoordinates`, and the path that stores new coordinates. The coordinate type now exposes `longitude` and `latitude`, and the config object's token accessor is `d()`, whose name is unclear. So both call sites and the init block refer to members that don't exist, and the view won't compile. I'm only renaming the accessors rather than adding adapter properties, because the widget should follow the model as it is. The real trap is argument order. `GeoPoint` is probably built latitude-first, while `fromLngLat` wants longitude first, so I must pass `longitude` before `latitude` in both places.

A compile blocker elsewhere, a callback in RoutePlanHandler, also gets renamed to match its interface. A Robolectric test should set three points and check the rendered data. It should confirm that the source JSON holds the last point as lng-lat, that the camera centres on the middle point's longitude, and that after the style toggle the satellite style is loaded and the first point is still present.